In the group member list, the top bar's visibility is decided only once. It does not change when the group settings arrive or change later, so a listener can keep seeing the bar after split mode is turned on, or the reverse. The screen can also crash if the current user is not loaded yet. The bar should follow the latest group settings.

The fragment subscribes to `SubjectManager.getInstance().subjectGroupInfo()`. When it fires, the handler only calls `adapter.notifyDataSetChanged()`. The top-bar logic lives in `updateUI()`, which reads `DataManager.getInstance().getGroupSetting()`. It hides `topBar` when the current user is a listener and the group is split, and shows it otherwise. That logic presumably runs only at setup, so a group-info update refreshes the list but leaves the bar stale. The simplest fix is to call `updateUI()` from that same subscriber, right after the adapter refresh. It already runs on the main thread, so touching views there is fine. I'm reusing `updateUI()` instead of adding a second visibility check so the rule stays in one place.

Calling `updateUI()` more often, and possibly earlier, makes one gap matter more. `getGroupSetting()` can be non-null while `getMe()` is still null, and `me.isListener()` would then throw. I'm guarding `me != null`. When `me` is null, the bar falls to the visible branch. A test should check that the bar hides for a listener once a split group setting is emitted. It should also check that a null `me` with a non-null setting does not crash and leaves the bar visible.